The small record classes that hold lap and profile data, such as BestLap, are final, but their accessors and stream methods are not declared final. Other classes probably do declare theirs final. These should match, with no change to behaviour or to the saved data format.

BestLap is already a final class. It keeps a name, an icon id and a millisecond time, using -1 to mean there is no lap. isEmpty and time read that value. write and read put name, iconId and milliseconds through a DataOutputStream or DataInputStream in that fixed order. Because the class is final, nothing can override these methods anyway. So marking isEmpty, time, write and read final changes only how they are declared, not how they run. I keep each method body exactly as it is, so stored records stay readable.

I apply the same treatment to LastLap and Profile, including Profile.getTotal, so the record types are consistent with one another. The other option is to leave the modifiers off everywhere as redundant. I choose adding them because that is probably the convention elsewhere, though that still needs a look. Existing round-trip tests for write then read should still pass unchanged. A test should pin down that the byte layout and the empty-state checks stay the same.